The push receiver still calls the old framework helper classes ObjectHelper, PackageHelper and PreferencesHelper. The rest of the app is being moved to the consolidated utility API in the com.tandy.android.fw2.utils package: CheckUtils for null and empty checks, AppUtils for app queries, and PreferencesUtil for preferences. Other files are already switching. Until this receiver switches too, the codebase uses two helper families for the same jobs, which is confusing and may stop compiling once the old classes go. The receiver should use the same utilities and behave exactly as it does now.

Right now the push receiver relies on three older helpers. ObjectHelper handles the null and empty checks, both when choosing a notification title and when deciding to fall back to MainActivity. The fallback happens when the entity is null, or when its data is empty and getTp() is 0. PackageHelper.isInstalled decides whether the "open app" case (case 3) can launch the package named by getOpenSign(). PreferencesHelper reads the push on/off flag and the start and end hours of the push window, which default to true, 8 and 23.

The project is standardising on CheckUtils, AppUtils and PreferencesUtil. The game detail click listener, AppHelper and the server state fragment are all moving from their own older helpers (CheckUtil, SystemUtil, PreferenceHelper, Helper) to the same set. This receiver is one of the remaining callers. I want it to depend only on the new names, so the old classes can be retired without leaving a mixed codebase behind.

I'm doing a straight rename at each call site. I'm not rewriting the checks with plain null tests or TextUtils, and I'm not reading SharedPreferences directly. That keeps the change mechanical and matches what the other files do. Each old call maps to a new one with the same shape. isNotNull, isNotEmpty, isNull and isEmpty move to CheckUtils with the same (Object) casts. PackageHelper.isInstalled becomes AppUtils.isAppInstalled with the same context and package name. getInstance().getInt and getBoolean move to PreferencesUtil with the same keys and defaults.

The risk lies in semantics, not syntax. I should confirm that CheckUtils.isEmpty on an Object treats null and empty strings the way ObjectHelper did, because the && inside the fallback condition depends on it. I also need to check that AppUtils.isAppInstalled returns false for a null or unknown package rather than throwing. The existing comment notes that getLaunchIntentForPackage can return null, so the installed check is only the first guard. PreferencesUtil must read the same backing store as PreferencesHelper. Otherwise users who turned push off, or changed their hours, would silently get the defaults again. The key strings KEY_PUSH_IS_ENABLE, KEY_PUSH_START_HOUR and KEY_PUSH_END_HOUR stay as they are. Callers that still use the old helpers need a look, so that nothing is left on a class that is about to disappear.

Tests should pin down behaviour that must survive the swap. A null entity gives the app name as the title and routes to MainActivity. An entity with empty data and tp 0 also goes to MainActivity. A non-empty title from the entity is used as the title. With default preferences, an hour of 23 is inside the window and 7 is outside. Stored start and end hours must be honoured. A disabled push preference suppresses the notification. Case 3 launches only when the package reports as installed.